Several layout and settings classes still use opaque local names such as `layoutparams`, `layoutParams1`, `layoutParams2`, `textView3`, `tv3lp`, and constructor parameters `str`/`str2`. These names hide what each variable holds and make the positioning code hard to follow. Rename them to descriptive names without changing any layout, sizing or behaviour.

In `HintLayoutProvider.createLayoutParams`, one `FrameLayout.LayoutParams` holds the 150x45dp bubble. Its bottom margin is the toolbar height plus 6dp. Its left margin is 34dp when `SystemUtil.getOrientation()` returns 1 and 114dp otherwise, and its gravity is bottom|left. The local is called `layoutparams`. That works, but the same pattern shows up across providers and settings items with numbered variants, and the names carry no meaning. I'm renaming it to `params`, matching `OverlayLayoutProvider` and the settings items, where a single reused local gets the same name. In `AboutWindow` I use `versionView`/`versionParams` because that method has several views and params. In `UpdateCheckItem` the parameters become `title`/`value`.

This is a pure rename, so every expression, margin, constant and the return value stay as they are. The only risks are a missed occurrence, which the compiler catches, and shadowing a field. `params` doesn't collide with anything in these methods as far as I can tell, but it's worth a quick check in the files still to change. No new test is needed. Existing layout behaviour should stay the same, and at most a build plus a glance at the hint bubble's position in both orientations confirms it.